The image fields that the renderer reads from GameCanvas have names that say nothing about what they hold, and some are misleading. dinotyURL is the egg graphic, brontosaurio holds the cannon sheet loaded from triceratops.png, sPauseShadow is the hit flash, introImage is drawn on the game-over screen, and osd is the compass ball. That makes the rendering code hard to read and easy to get wrong. I want these fields to have names that match their use, with gameplay and visuals left exactly as they are. The setup code also makes a few size queries whose results are thrown away, and those should go.

Today the renderer's setup block works out frame sizes from GameCanvas images. It divides buscadores by 4 and 9 for the walker sheet, brontosaurio by 5 and 2 for the cannon, and sTiranoRightNostos by 5 and 2 for the turret. Elsewhere it draws introImage on both game-over branches, tiles sPauseShadow when deathTimer is 2 and lives are above zero, takes dinotyURL's height to pick an egg's landing row, and draws osd at arrowX/arrowY as the compass marker. Each of these reads correctly only if you already know what the field holds. Apart from the comments in the renderer's setup block, the loading code in GameCanvas is the only place that shows it, for example brontosaurio being created from /triceratops.png and sPauseShadow from /hit.png.

The fix is a rename of the fields to names that describe their role: eggImage, playerImage, brotherImage, cannonImage, walkerImage, hitImage, turretImage, gameOverImage and compassBall. I name each field after how the renderer uses it, not after its resource file. The file names are not always a good guide, since triceratops.png feeds the cannon and diki.png the player. A role-based name stays right even if the art is swapped. I leave fields that already read well as they are, such as projectileImage, menuBackground, compassBase and wallsGame. Renaming only the worst offenders keeps the change small and easy to review.

While I am in the setup block, I remove the bare calls GameCanvas.playerSprite.getWidth(), projectileImage.getWidth() and projectileImage.getHeight(), whose results go nowhere. For playerSprite this changes nothing, because the next statement calls getHeight on the same sprite. For projectileImage there is one subtle difference. If that image were ever null, the old code would throw at this point and the new code would not. I expect projectileImage to be loaded by this stage, but its load site still needs a look so I don't hide a failure that used to surface here.

The rename has to be applied everywhere. In GameCanvas that means the declarations, the loading in the game phase, and the Sprite construction that uses the images, such as playerSprite and brotherSprite built from their sheets. playerImage and brotherImage are private, so their uses probably stay inside GameCanvas. The public ones may be read from other classes, so I search the whole project for each old name and rely on the compiler to catch anything I miss. Images created in other phases, like the game-over image and compass ball, also need their load sites renamed.

The behaviour must stay identical, and the arithmetic does not change. frameWidth and frameHeight still divide the walker sheet by 4 and 9. The cannon and turret halves still divide by 5 and 2. The egg-row test still compares eggY minus cameraY plus the egg height against rowHeight bounds, for r up to 400 / rowHeight.

For checking, the simplest test is that the project builds with none of the old names left. Then a play-through should show the same sprite frame sizes and the same game-over picture on both branches, including the continues screen. It should also show the hit flash on the frame when deathTimer is 2 and the compass ball in its usual place. Egg landing rows should match the current placement, which confirms the egg height still comes from the same image.